The shared fragment load state is driven by bare numbers: 0 means idle and 1 means a request is in flight, and these literals are scattered across the base list fragment, the refresh fragments and the retry and response handlers. Readers have to decode each comparison, and a mistyped value would silently break the guard that stops duplicate refreshes. The idle and loading states should have readable names everywhere they are set or checked, with no change in behavior.

Today BaseListFragment sets mState to 0 before the first load and in finishRefresh. It sets it to 1 in onRefresh and when loadData goes to the network. onRefresh returns early while mState is 1. The same 0 and 1 appear in the scroll listener, the retry listeners, the list and header response handlers, and the onRefresh guards of the cart, index, package, receiver and discover fragments. Since mState is read through BaseFragment, it is one shared static field, so every site has to agree on what each number means. The comments already explain the numbers in words, which shows the literals are not clear alone.

I will introduce STATE_NORMAL and STATE_LOADING where every subclass and helper can reach them as BaseFragment.STATE_LOADING. They must keep the values 0 and 1 so that nothing changes at runtime. I will replace every 0 and 1 that refers to mState, and update the comments that mention those numbers. I am limiting the work to these two states. The 2 used while loading more, the 3 after a refresh, and the 5 for a cache hit stay as literals for now, because they are the less common paths and each one still needs a careful look to see what it means. This makes the comparisons mix names and numbers for a while, for example the scroll listener's check against 2 and STATE_LOADING. I accept that.

No new tests are needed. Existing tests, or a quick manual check, should confirm three things: a pull during a load is still ignored, finishRefresh re-enables refresh, and a retry still triggers onPageStart in the response handlers.